When a request fails and the server returns an error body that is not valid JSON, such as an HTML gateway page or plain text, the app does not show a useful error in the purchase-destination flow or in similar presenters. Users should get a readable Indonesian fallback message saying the system is having trouble.

In TujuanPresenter's error callback, a connection error shows the connection-lost string. Otherwise, if `getErrorBody()` is non-null, the body goes straight into `new JSONObject(...)` and `optString("message")` is passed to `showErrorMessage`. `optString` copes with a missing key, but the constructor throws `JSONException` when the body is not JSON, and nothing here catches it. So a proxy error page or empty-ish text never reaches the view. The same shape probably repeats in the wallet, settings and transfer-confirmation presenters.

I'll wrap the parse and the view call in a try/catch for `JSONException` and show "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." instead. That keeps the error local, which fits better than changing the shared error-handling plumbing. Where a presenter uses `showErrorCode`, the fallback should still pass the error code. A test should feed a non-JSON body and assert the fallback text, and feed a JSON body without "message" to confirm the `optString` default still applies.